Across the Philips lock screens, callback and helper parameters carry placeholder names like `aLong`, `s`, `integer`, or names that mislead outright, such as `isOpen` for toast text. Readers have to work out what each value means. Rename them to describe what they hold, with no behaviour change.

In the live video activity, `showToastMessage` takes its text as a parameter called `isOpen`, which reads like a boolean flag even though it is the message passed to `ToastUtils.show`. The recording timer's `Consumer<Long>` receives the interval count as `aLong`. `recordSeconds` is that count plus one, passed through `Math.toIntExact`, and it feeds `MediaUtils.formatDuration`. Neither name says what the value is. I'll call the toast argument `text` and the interval value `tick`. I'll use the same vocabulary in the sibling screens so the codebase stays consistent: `tick` for Rx timer values, `message` for error and info strings, `progress`, `status`, `step` where they fit.

These are pure parameter renames inside method bodies. Signatures keep their types, and override compatibility does not depend on parameter names. Callers are unaffected. The risk is missing one use inside a body and leaving a dangling reference, so the compiler is the main check. Existing behaviour, such as the `+ 1` offset on `recordSeconds`, must stay untouched. No new test is needed beyond a clean build and the existing suite passing.